The system log popup's report shows the log description wrong whenever the text contains characters that HTML treats as markup, such as angle brackets or ampersands. Parts of the description vanish or the table layout breaks. The report should show the description exactly as it appears in the dialog, consistent with how the TA attack log popup builds its report.

In `getHTMLString` of `DialogSystemLogPopup`, each report row is built by concatenating `RuntimeVars` table tags around a label's text and a field's text. The value from `jTextAreaLogDesc` goes into the cell verbatim. Log descriptions are free text and can contain `<`, `>` or `&`. The renderer reads those as markup, so the content is dropped or the table is mangled, both in the generated report and in anything sent through `EMailManager`.

The TA attack log popup's report code calls `Utility.forHTMLTag` on its field values, so I reuse that helper here instead of writing another escaper. That means importing `com.belvibex.utility.Utility`. I escape only the description cell. The label cells and the other value cells stay as they are. The Javadoc currently says field text goes into the HTML verbatim, so I update it to note that the description is escaped. It probably still needs a look how `forHTMLTag` handles newlines and empty strings, since the text area can hold both. A test should load a description containing angle brackets and an ampersand, then check that the cell in `getHTMLString` holds the escaped entities and no raw tags. It should also check that an ordinary description comes through unchanged.